Every street-parking call in StreetParkingService wraps its work in a catch-all for Exception and turns whatever it catches into a NetworkException or a SystemException. Coroutine cancellation is thrown as an exception too, so when a caller's scope is cancelled (a screen closes, a job is stopped), the service reports it as a system failure. The coroutine does not stop cleanly, and callers may log or show an error that never happened. Cancellation should pass through every one of these methods untouched, while real network and system failures keep being classified exactly as they are now.

Each public method in StreetParkingService follows the same shape. It calls StreetParkingApi inside a try. If the response maps to a domain error, it raises it with error(domainError). Any Exception that escapes goes to a single catch block, where a when expression splits connectivity, TLS and expired-token failures (UnknownHostException, SSLHandshakeException, SSLPeerUnverifiedException, SocketException and the like) into NetworkException and sends everything else to SystemException. That split is what callers depend on.

These methods run in coroutines. When the surrounding job is cancelled, the suspension point throws a CancellationException, and that is a subclass of Exception. The catch-all grabs it, it falls through the when to the else branch, and it comes out as a SystemException. That breaks structured concurrency: the coroutine no longer sees itself as cancelled, parent scopes may treat it as a failure, and the UI may show a generic error for something the user did on purpose, like leaving a screen. There are about two dozen methods with this pattern, and every one has the same flaw.

One option is to add a CancellationException branch inside each when that rethrows. But the when is an expression that produces an error value for the later mapping, so a throwing branch in there reads awkwardly and is easy to put in the wrong order. Another option is ensureActive() or a coroutineContext check, but that misses a CancellationException thrown by a child. It also adds a dependency on the coroutine context in a file that today only uses the stdlib. The plainest fix is a dedicated catch for CancellationException, placed before the generic Exception catch, that simply rethrows it. Kotlin checks catch clauses in order, so cancellation never reaches the classifier, and all other exceptions behave exactly as before. I import kotlin.coroutines.cancellation.CancellationException, which is the stdlib type that kotlinx's CancellationException aliases, so the file needs nothing new from kotlinx.

Edge cases: TimeoutCancellationException from withTimeout is also a CancellationException, so it will now pass through rather than turn into a SystemException. That is the correct coroutine behaviour, but it is worth checking whether any caller wraps these calls in withTimeout and expects a mapped error. The domain-error path goes through error(domainError), which throws IllegalStateException, not a CancellationException, so the comments about domain errors reaching the outer handler stay true. A CancellationException raised for some reason other than scope cancellation will also escape now. That is acceptable, since the coroutine machinery treats it that way anyway.

Nothing else has to change. The method signatures, the when grouping and the error mapping all stay as they are. I have to apply the clause in every method, including the last one whose comment says the grouping is the same as every other method, so that none is left out. A shared helper would cut the duplication, but that is a bigger refactor than this fix needs.

Tests should pin down two things. First, when the mocked StreetParkingApi throws a CancellationException, each method rethrows that same instance and does not return or throw a NetworkException or SystemException. Cancelling the calling job mid-request should leave the job cancelled, not failed. Second, the existing mapping still holds: an UnknownHostException or an SSL exception still becomes a NetworkException, and an unrelated RuntimeException still becomes a SystemException.